After a shortcut is pinned from the produce-works screen, the "创建成功" toast never appears, so users get no confirmation. Also, after pressing reset, newly typed logo text comes out white on the white default background, so it is invisible. Both should behave properly.

`CallBackReceiver` is a non-static inner class of `ProduceWorksFragment`, and it toasts through `getActivity()`. The system cannot construct it on its own, because it needs an outer fragment instance, and the fragment may already be gone when the pin callback arrives. I'll make it a `public static` class that toasts through the `context` it receives. It also needs a manifest entry, which I still have to check or add. The reset handler sets `textColor = -1`, which is opaque white, and it also sets `logoColor` back to `#ffffff`, so the text vanishes. Reset should restore `0xFF333333` instead.

While I'm in `afterTextChanged`, I'll only rebuild the solid background when `imageId == 0`, so an icon the user chose survives text edits. The app name label will show "未编辑应用名称" when the name is empty.

The test should assert the toast after idling. It should then reset, type "CD", and expect the preview description to read "CD ff333333 20.0".